The splash screen keeps working after the user leaves it. If the splash activity is closed or destroyed before its 1500 ms delay ends, the delayed navigation still fires against a dead activity, and that activity stays held in memory until then. Separately, the cursor used to read the bundled food data is never closed. The splash should do nothing once it is gone, and the food import should release its cursor.

Right now onCreate posts the 1500 ms navigation block on an anonymous Handler() that nothing holds onto, so I can never cancel it. If the activity finishes early, on back press or a config change, the lambda still runs, reads intent and starts the next screen, and it keeps the activity reachable until it fires. I'll keep the handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Clearing everything with null is simpler than holding a Runnable reference, and this handler has no other work. SplashActivity2 has the same pattern, so it gets the same fix.

In getFoodsAndInsert the cursor from getAllFood is read but never closed. I'll wrap the read loop in try/finally and close it there, keeping insertFoodsIntoDatabase after the finally. A null cursor still throws at cursor!! inside the try, and that behaviour is unchanged. A test should destroy the activity before the delay ends and check that no navigation follows. It should also check that the cursor gets closed, both for an empty cursor and for a populated one.